The radio map screen never shows where the user is. Opening it puts up the station markers and clusters, and tapping a cluster plays its most-voted station, but the user's own position is not on the map, so nearby stations are hard to pick out. When the map opens, the app should ask for location permission. If the user grants coarse location, even after turning down other location permissions, their position should appear on the map. The screen must also survive being recreated, for example on rotation.

The map activity loads the SupportMapFragment, places markers once the map is ready, and plays the top-voted station when a cluster is tapped. It never shows the user's position. That is probably because it never asks for location and never turns on my-location on the GoogleMap. So I need to request the location permissions from RadioMapActivity and handle onRequestPermissionsResult. Any grant, coarse alone included, should enable isMyLocationEnabled on the map.

There is a timing case to handle. The permission result can arrive before getMapAsync has delivered the map, or after it. Enabling my-location should therefore go through the same map callback, or check that the map is ready, rather than assume a map reference is already there. The results array can also be mixed. The fine permission can be denied while coarse is granted, and that case still has to enable the layer. Because the activity can be recreated with the request still pending or just finished, the code must not crash or ask twice in a broken state when it is rebuilt.

The test should extend the existing map test. It keeps the ActivityController so it can call recreate at the end. It grants ACCESS_COARSE_LOCATION through the shadow application and reads the last requested permission from the shadow activity. It then feeds back a result where the first permission is denied (-1) and the second granted (0). It waits until map.isMyLocationEnabled and asserts it is true, then recreates the activity to check that nothing breaks.